When the song detail screen is closed before its network requests finish, a late Volley error callback can still use the fragment's activity reference after it is gone and crash the app. Errors arriving after the fragment has detached should be ignored quietly instead.

In SongDetailFragment, three Volley error listeners use mActivity without checking it. The first handles NetworkError or TimeoutError by calling Utils.isNetworkConnected(mActivity) and possibly retrying. The other two call Utils.clearCookies(mActivity) on AuthFailureError. The callbacks run whenever the response comes back, so if the user has already left, mActivity is probably null. It is most likely cleared in onDetach, which I still need to confirm. Passing that null into the Utils helpers is what crashes.

I could cancel the requests when the fragment goes away. That needs request tags and queue handling that these listeners don't have today, so the smaller fix is to guard each use with a null check. In the retry branch the check belongs inside the condition itself, so a detached fragment skips the connectivity check and the retry entirely. The cookie-clearing branches get the same guard. A test should deliver NetworkError, TimeoutError and AuthFailureError after detach and check that nothing throws and no retry is started.